The subscription removal tests confirm the removal by tapping the OK button on whatever dialog Robolectric last showed. That is fragile. If another screen puts up a dialog of its own in the meantime, such as the home tab's agreement dialog, the tests grab the wrong dialog and fail or tap the wrong thing. The tests should confirm removal on the dialog that actually carries the OK button and keep passing even when unrelated dialogs appear.

Each removal path in these tests does the same thing. It taps the settings or edit control, then the remove icon on a row, then calls ShadowDialog.getLatestDialog() and taps its tv_ok. That only works if the confirm dialog is the most recent one. Elsewhere a dialog from another fragment can show up while a test runs. The old AnchorTest comment says this outright for the home tab's agreement dialog. If that happens, getLatestDialog returns something with no tv_ok, findViewById gives null, and the tap fails. Because it depends on timing, the failure is probably intermittent.

The other test classes are moving to shared helpers on Backend. Backend.dialog takes a predicate, and Backend.dialogWith takes a view id and finds a shown dialog containing that view. So I use Backend.dialogWith(R.id.tv_ok) in all three places here: the course removal test, the live-order removal test, and the one that expects "订阅不存在或已删除". The tests then look up tv_ok on the dialog they found. With that, the ShadowDialog import is no longer needed. I could write an instanceof check on a specific dialog class instead. But I'm not sure which class the confirm dialog is, and matching on the button the test is about to press is the same intent stated directly.

One edge case remains. If several shown dialogs contain tv_ok, which one dialogWith picks depends on how it is written, so I should check that. The assertions afterwards stay as they are: the row count drops to 1, the remaining course name matches, the live subscription count is 1, and the error tip shows.